The download-method screen adds, shows and removes its menu fragment through calls with unclear short names such as p(), s(), u(), q() and i(). Nobody can tell what these do without digging. The fragment code should read as the standard androidx fragment-transaction API, and behave exactly as it does today.

In DownloadMethodActivity, the add path creates a new DownloadMethodFragment and runs fm.p().s(targetResId, menuFragment, TAG_MENU_FRAGMENT).i(). When the fragment already exists it runs fm.p().u(menuFragment).i(). The removal path runs getSupportFragmentManager().p().q(menuFragment).i(). From the arguments and the log text ("creating new fragment", "fragment already existed", "fragment removed"), these calls are almost certainly begin-transaction, replace, show, remove and commit. I'll spell them out as beginTransaction(), replace(), show(), remove() and commit(). I'm choosing plain commit() over commitNow() or commitAllowingStateLoss() so that timing and state-loss behaviour stay the same.

MenuActivity uses the same short names in its content-fragment transaction, so it needs the same renaming. Its imports also need to point at the real library types. Other activities probably still carry the pattern and need a look. The removal is wrapped in a try/catch, so a commit after state is saved stays caught there. A test should check three things: a fragment tagged TAG_MENU_FRAGMENT lands in targetResId on first add, an existing one is shown rather than re-created, and removal detaches it.